The Series watch-next hero fragment's parser treats the entries of markings, genres and licenseTypes as possibly null, and its markings type comes from an older package instead of the app.graphql marking type. Every caller therefore has to handle null entries that the schema probably never allows, and this fragment no longer matches the movie hero and episode cover fragments, which are moving to non-null list entries and the same shared types. Each of these lists should hold only real values, with a single marking type used across all fragments.

Today, in SeriesWatchNextHeroFragmentImpl_ResponseAdapter, the OnEpisode fromJson declares markings as List<MarkingEvent?>?, genres as List<Genre?>? and licenseTypes as List<LicenseType?>?. The element adapters are each wrapped in an extra b_2.b before b_2.a builds the list. Because b_2.b also wraps plainly nullable fields such as resumePosition and tracking, it appears to be the nullable wrapper. So each list element can come back as null. MarkingEvent is imported from a graphql package that the sibling fragments no longer use.

The cause is a mismatch. The element types were written as nullable, and MarkingAdapter, LicenseTypeAdapter and the Genre object adapter sit behind that nullable wrapper. The movie hero and episode cover adapters are being moved to non-null elements and to the app.graphql types, so this file has to follow, or the shared MarkingAdapter would produce one type here and another elsewhere.

I'll import app.graphql.MarkingType under the local name MarkingEvent. I could rename MarkingEvent throughout the file, but the movie hero fragment already aliases its imports the same way. The alias keeps the local name stable while pointing at the shared type. For the lists, I drop the inner b_2.b around each element adapter and change the declared element types to match. The outer shape of each list stays as it is. markings is still wrapped in b_2.b around b_2.a, so the list itself can still be absent. genres and licenseTypes are still passed straight to b_2.a as before. The Genre adapter keeps its b_2.d(Genre, false) form. None of the other fields move, including the TimestampType-based endsAt and airdate.

The main edge case is a server response that contains null inside one of these arrays. Without the nullable element wrapper, the element adapter probably rejects or fails on that null instead of passing it through. That is correct if the schema marks the elements non-null, but I need to check the schema for all three fields before committing to it. A missing or null markings list as a whole should still parse to null. An empty array should still parse to an empty list.

Other places need to change with this. The toJson side of the same adapter probably uses the same wrapped element adapters, and it should be changed to match so that a value written and then read back has the same shape. The field types on SeriesWatchNextHeroFragment.OnEpisode need a look so that they take non-null element lists. Callers that currently filter out nulls, or use filterNotNull on these lists, will probably compile with warnings or can be simplified. For tests, I want a fixture whose markings, genres and licenseTypes arrays contain real values, checking that they parse into non-null elements of the shared marking and license types. I also want one fixture where markings is null, checking that it still parses to null. A round trip through toJson and fromJson should give back an equal OnEpisode.